The bill list screen misbehaves in a few situations. When the network is unavailable, or when pulling up to load more finds nothing left, the refresh spinner keeps spinning forever. When a load-more request fails, the page that failed is never retried, because the next scroll asks for the page after it. Toggling the income and expense filters can also leave both switched on when an underline animation is still running. Each case should finish cleanly and leave the list and filters in a consistent state.

Right now, the branch that shows "网络不给力" only shows the toast and never calls refreshLayout.onComplete(). The "暂无更多" branch in load-more does the same. In both cases the pull-to-refresh indicator stays stuck. I will complete the layout in both places, guarding against null in the network branch the way the failure handler already does. The load-more path increments page before calling initData(). So when the GETBILLLIST request fails, page has already moved forward, and the next pull skips the page that failed. In the failure handler I will decrement page only when loadtype == 0, which I read as the load-more case. A full refresh probably resets page itself, so rolling it back there would be wrong. I should confirm what loadtype's values mean.

For the filters, the code decides whether the other filter is active by checking whether its underline's alpha equals 1. That value is a visual side effect. While startAnima is still fading the line, the alpha is between 0 and 1. The check then fails, the other flag is not cleared, and both incount_pressed and outcount_pressed stay true. The flags are already the source of truth, so I will test outcount_pressed and incount_pressed directly. A stale comment that describes the alpha approach goes too. Tests should check these points: a failed load-more requests the same page again; onComplete runs both offline and at the end of the list; and quickly switching between filters always leaves at most one pressed.